The verification restriction screens don't build against the current design system and state classes. The unverified-restriction view still uses the old cell API, an old import path for the click modifier, and state property names that the restriction state classes no longer expose. The header colour is now a Compose colour rather than a raw number. I want this screen back in sync with the current APIs, keeping its look and read-only rows, so the verification module compiles again.

Today VerificationRestrictionUnverifiedView reads `state.backgroundColor` for the scaffold's container colour and loops over `state.items` to draw rows. Those are not the names `ItemizedRestrictionState` exposes. It has `headerBackgroundColor`, typed as a Compose `Color` rather than a `Long`, and the list is probably `itemsList`. I should confirm that against the state class. `RowItem` builds a `Cell` with `CellLeading.Icon`, `CellContent.Text` and `SeparatorType.Full`, and it converts the icon tint with `toArgb()`. The cell component the rest of the module uses takes `leftPart`/`mainPart`, built from `LeftPart` and `MainPart`. The underage view is being aligned to the same parameter names in the same pass.

The least disruptive fix is to keep the composable's structure and switch to the current API. That means `LeftPart.Icon` with `iconId`, `iconColor` (passing the theme `Color` directly, with no ARGB conversion) and `backgroundColor`, plus `MainPart.SimpleText` for the label. `onClick` stays null so rows remain non-interactive. The new cell has no separator parameter here, so the full-width separator goes away. The comment claiming one needs trimming so it doesn't mislead. The `appClickable` import moves to `app.ui.modifier`, and the old `cell.*` and `ui.cell.CellContent` imports are dropped.

Edge cases are unchanged. An empty list still shows only the title, and rows keep the list's order. A screenshot or UI test should pin down the header colour, the row count and order, and that rows are not clickable.